If two videos are loaded one right after the other and neither answer has come back yet, the player can fail with a load error instead of playing. Each answer should set its token and age-gate id from its own data and play without an error.

At present, when a load answer arrives, the code sets the token on `videoVOS.get(currentVideo+1)` and takes `ageGateId` from that same entry. This assumes `currentVideo` still holds the value it had when the load started, which is -1 on the first load. If a second load is issued before the first answer returns, `currentVideo` can have moved on by the time an answer is handled. The index then goes past the answer's list, the `IndexOutOfBoundsException` is caught, and `error` shows the error overlay even though the answer is valid.

The token and age-gate id belong to the answer just received, so I read them from its first entry, `videoVOS.get(0)`. Guarding `currentVideo` or serialising loads would leave the same race behind. An empty list still throws at index 0 and still shows the overlay as before. A test should load 103 and then 104 back to back, wait until the counts of STARTED and videoloadneterror together reach two, and assert that both are STARTED.